At startup the app should install the HTTP requester on the same shared network instance that every screen and remote class uses. Today it probably writes it somewhere callers never read. Multidex setup should also go through a clearly named call, so requests and class loading work from first launch.

Right now `ShellApplication.onCreate` assigns `new HttpRequestImpl()` to `NetworkRequester.instance`. The callers read other paths: `DefaultHolder.instance.delegate`, `SingletonHolder.INSTANCE` with `processor`, and `client`. So the requester set at startup probably never reaches the object they use, and a request could hit a null delegate. I am settling on one holder, `NetworkRequester.Holder.INSTANCE`, with a `delegate` field, and pointing both the startup code and every caller at it. The alternative is to keep a separate static field on `NetworkRequester` and sync it into the holder. That would leave two sources of truth, the same split this fix removes. The holder is built lazily with a null config, and `onCreate` runs before any activity, so setting the delegate there is early enough.

`attachBaseContext` currently calls `d.t.a.e(this)`, and what that name does is unclear. Its role matches multidex installation, so I replace it with `MultiDex.install(this)`. The androidx multidex dependency still needs checking in the build. The remote classes also need their renamed methods (`extractCode`, `requireCallback`) and utility imports updated. A test should pin down two things: after `onCreate`, `Holder.INSTANCE.delegate` is an `HttpRequestImpl`, and a request made through that holder reaches it.